The name validators for node groups, WMI proxies, toolboxes, users and MPOs all pass bare integers, 0 through 4, as the failure reason when they throw their invalid-name exceptions. The meaning of each number lives only in comments or in a reader's memory, and it can silently drift from what the exception hierarchy expects. The validators should state their failure reasons by meaning (null, too short, too long, bad first character, bad later character) with the same codes as today, so that readers and callers see the intent and the validators stay in step with the shared exception type.

Right now MxNodeGroupName's validation throws MxInvalidNodeGroupNameException with literal reason codes. A null input gets 0. A trimmed name shorter than MIN_GROUP_NAME_LENGTH gets 1, with null in place of the name. A name longer than MAX_GROUP_NAME_LENGTH gets 2. A first character that is not a letter or digit gets 3, and a bad later character gets 4. The only key to these numbers is the comment above the checks. The other validators, such as MxWMIProxyName, MxToolBoxName, MxUserName and MpoName, repeat the same numbers, and MpoName even annotates each one with a "failure reason" comment. That duplication is the weak point: the numbers are a contract with the exception side, but nothing in the code ties them to it.

The base type MxInvalidObjectNameException is the natural home for the meaning. I'll use its named reason constants, NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR, and import it where a file doesn't already. I'd rather reference one shared set than define per-class constants, because per-class constants would just recreate the duplication. I'm keeping the codes as ints rather than introducing an enum. An enum would force changes to every exception constructor and to whatever reads the code downstream. I still need to confirm that the constants in MxInvalidObjectNameException carry the values 0 through 4 in that order, so behaviour stays identical.

Nothing else should move: the trimming, the length bounds, the null-name argument on the too-short case, and the character rules all stay as they are. A test should feed each failure case into each validator, including a null and a whitespace-only string, and assert that the exception's reason equals the matching constant and the old integer.